After a player signs in, whether through the account form, as a tourist or by registering, the SDK does not keep track of who is logged in. Other SDK screens and the game need that user's details, such as the uid, without rereading the database.

Today every success path only flips the static flag Config.isLogin, or just saves the user to the database through DBManager.saveUser. Nothing holds the signed-in User in memory, so no later code can ask which account is active. The Config singleton now has a currentLoginUser slot. I'll fill it at each point where a login really succeeds. In LoginActivity that means handleLoginSuccess, right after isLogin is set, and the tourist branch, right after saveUser. In RegisterActivity it means the spot after saveUser. I'll keep it next to the existing saves rather than inside DBManager. Saving to the database also happens for remembered accounts, which is not the same as being logged in.

I need to confirm that the user field used in handleLoginSuccess already has the uid from the server by then. The test asserts that getCurrentLoginUser().getUid() equals the account uid after an account login. Logout should probably clear the value, and I'll check whether it does. Tests should cover account, tourist and registration logins.